The statistics screen picks which chart and table pages to show, and its toolbar title, by switching on bare integers 1–4 passed in as the type. Nothing ties those numbers to the screen that launches it, so a mismatch would silently show the wrong statistics or none. The screen should use the same named type values the launching testing-count screen uses, keeping behaviour identical.

Right now StateCountFragment switches on type with literal cases 1, 2, 3 and 4. Each case sets the toolbar title ("状态统计", "超限比例统计", "车辆轴数统计", "车籍地统计") and adds the matching chart and shape fragments. The caller, probably TestingCountingFragment in the overrun package, passes those same numbers, but only by convention. If either side changes its numbering, the switch falls through without adding any pages and nothing flags the mismatch.

I want one named source for these values. It belongs on TestingCountingFragment as TYPE_STATE, TYPE_OVERRUN, TYPE_AXLENUM and TYPE_NATIVE_PLACE, since that screen launches this one and decides the type. I'll import it here and switch on those names. A separate enum or shared constants class would mean touching the bundle argument plumbing for little gain. For Java switch labels, the fields must be compile-time constants, so public static final int. They must also keep the values 1–4, so the mapping stays exactly as it is today. TestingCountingFragment's callers need updating to pass the constants too, which still needs a look. A test should check that each constant opens the right title and the right pair of fragments.